The Koin module setup in CoreModuleSetup builds root-scope bean definitions from ScopeRegistry.rootScopeQualifier instead of Koin's own qualifier API. It should use standard Koin qualifiers, so the definitions match what Koin itself resolves at the root scope and stay readable.

In CoreModuleSetup, the branch for kind 6 builds the AnalyticsTracker singleton BeanDefinition, and a later branch builds the PaymentsStore singleton. Both take their scope qualifier from ScopeRegistry.rootScopeQualifier. The sibling setup classes in the same package (KoinModuleInitializer, FeatureModuleSetup) are moving to Koin's `named` for the same qualifier. I want this file to match them, so no caller depends on ScopeRegistry for a plain root-scope name. I could keep ScopeRegistry and only rename things, but building the qualifier with `named("_root_")` states the intent through Koin's public API and needs only one import.

The key edge case is identity. Definitions are indexed by a key that includes the scope qualifier. So `named("_root_")` must compare equal to the qualifier Koin uses for its root scope, or the tracker and store lookups will miss. I should check that the string is exact. Singleton kind and the indexing order before PaymentsBindings(15) stay as they are. A test should start Koin with these modules and check two things: AnalyticsTracker and PaymentsStore resolve from the root scope, and repeated lookups return the same instance.